CommentActivity currently swaps in its comment fragment through short, unclear FragmentManager calls (u(), C(), r()). It also marks its header and footer container getters with a MaybeNull annotation from an annotation package. Neither matches the standard AndroidX API, so the activity is hard to read and may not compile against the real libraries. It should use the ordinary fragment transaction API and the standard nullability annotation, and behaviour should stay the same.

When a fragment is set, the activity casts it to BaseMVPCommentFragment. It then calls getSupportFragmentManager().u(), optionally sets custom animations, calls C(AppResources.IdRes.rl, fragment), and finishes with r(). The names are unclear, but from their position they are plainly begin, replace and commit. I will write them as beginTransaction(), replace() and commit() in both the custom-transition branch and the plain branch. setCustomAnimations keeps its enter and exit animations with zero pop animations. The container id stays rl, so the swap itself is unchanged. Other files, such as MessageFragment, are getting the same rewrite, which keeps the project consistent.

getHeaderContainer() and getFooterContainer() keep returning findViewById results, which can be null. @Nullable states that correctly. I drop the annotation.MaybeNull import. I still need to check that androidx.annotation.Nullable is imported or already available in this file. A test can build the activity, set a fragment both with and without the custom transition, and check that the fragment sits in the rl container.